When users upgrade the app from an older database version, only the first schema step for their version is applied. For example, a user coming from version 1 gets that version's changes and nothing after them. Their tables then lack columns that later versions added, such as the new record fields, and queries against those columns fail. An upgrade from any old version should bring the schema fully up to the current one, just as a fresh install does.

Today onUpgrade switches on oldVersion. Each case runs its own ALTER steps inside a try/catch on SQLException and then breaks. The comment says this is on purpose, but it means an upgrade that skips several versions stops after one step. The fix is to drop the breaks in cases 1 through 4 so each case falls through into the later ones. Someone on version 1 then collects every later change up to case 5 and beyond. I prefer this to moving the steps into a chain of if (oldVersion < n) checks, because it keeps the existing structure and order. Each case already catches its own SQLException, so a step whose column already exists fails on the duplicate, gets logged, and the upgrade moves on. I'll rewrite the comment to describe that.

The guarded ALTERs probably depend on the DAO fields being initialised. So before the switch I fetch the download, record, music, like-audio, like-video and like-special DAOs, catching SQLException around that block. I still need to check that nothing in a case relies on the old break, for example a case that creates a table a later case also creates. A test should start from a version-1 schema, run the upgrade, and check that every column from the later cases exists. It should also check that upgrading from an intermediate version completes without throwing.